The "Pilih" button handler on the kitchen category list screens, in both ListCategoryKitchenActivity and ListCategoryKitchenActivity_p, is called onSelectAll. That name is misleading. The button does not select every item. It posts the selection taken from the adapter's current list, along with mPos, and then closes the screen. The handler should carry a name that matches this, with the button's behaviour unchanged.

In both activities, the method bound with @OnClick to activity_list_kitchen_tvBtnPilih is named onSelectAll. Going by their comments, both post the selection taken from the adapter's current list together with mPos, then close the screen. Nothing in either body selects everything, so the name points readers at behaviour that isn't there. I'm renaming it to onPilihClick, after the button it handles. I'm not giving it a name that describes the action more fully, because the click entry point then stays easy to tell apart from any helper it calls.

The catch is the binding classes. ListCategoryKitchenActivity_ViewBinding and ListCategoryKitchenActivity_p_ViewBinding call target.onSelectAll() by name inside their DebouncingOnClickListener. Each also names the method in the findRequiredView description string. Both places must follow the rename, or the build breaks and the error text goes stale. The debouncing, the field casts and the stored click view stay as they are. A test should check that tapping tvBtnPilih still posts exactly one event with the current selection and mPos, and that a fast second tap is still dropped.